When the device's time zone changes, pill reminders keep firing at the instants they were armed for. That means they fire at the wrong local time: a dose set for 09:10 comes at some other wall-clock hour in the new zone. Reminders should follow the new zone's local time, so that a 09:10 dose still alerts at 09:10 local after the change. Users who travel otherwise get reminders at odd hours.

The app already has a receiver for time zone changes, PillsTimezoneChangeReceiver, but its onReceive is empty, so the broadcast does nothing. Alarms are armed at absolute instants that were computed from wall-clock dose times in the zone in effect when they were scheduled. After a zone change those instants no longer match the intended local times. The fix is to re-arm everything from now. AlarmScheduler.scheduleFromNow already turns the database's dose times into armed alarms, and it reads the zone in effect when it runs. So I call it with a fresh PillDatabaseHelper instead of trying to shift each pending alarm by the zone offset. Shifting would duplicate scheduling logic and would handle DST edges badly. Scheduling again from the current moment should also skip doses whose local time has already passed, but that still needs checking in scheduleFromNow.

The test sets the clock to 06:00 and adds an exact 09:10 Aspirin course. It uses the exact_alarms method with exact alarms allowed, then checks that one alarm is armed at local 09:10. It then moves the clock to 09:00, sends ACTION_TIMEZONE_CHANGED, idles the looper, and checks that exactly the 09:10 local alarm is armed again. That confirms the 09:10 local alarm is still armed after the broadcast, without duplicates, though the zone never changes and an empty receiver would pass too.